The reload mobile money history task calls a service method named loadFundsOrigins. Many FrontOfficeMobileService methods have names that don't match what they actually load. This makes call sites misleading and hard to maintain. The methods should be renamed after their real purpose, and every caller updated.

ReloadMobileMoneyHistoryTask ignores its String arguments and makes exactly one call, frontOfficeMobileService.loadFundsOrigins(). Its class comment names that method too. The task is about mobile money reload history, so the call reads as if it fetches something unrelated. The same mismatch runs through the interface. In the remote implementation, loadBalance fetches payment registrations, loadEvaluationConfig calls getSearchSENAUBill, loadUser searches a SENEAU bill by merchant code, and loadTransferHistory searches a SENELEC bill. I am renaming the interface methods to loadReloadMobileMoneyHistory, loadSeneauHistory, searchSeneauBill, searchSenelecBill, loadPaymentSlip and the rest.

Renaming is better than adding new methods next to the old ones. With both names present, callers could keep using the misleading ones. A pure rename keeps behaviour identical. This task still makes one call however many arguments are passed, including none, and still returns null. Every implementer and caller has to change in step: the demo service's empty stubs, the remote service and its doc comments, ReloadPhoneHistoryTask and BillPaymentHistoryTask. Other callers in the project probably need the same update, so the build must compile cleanly. A test should check that executing this task calls loadReloadMobileMoneyHistory exactly once, with or without arguments.